The day-forecast adapter has a temperature flag named as if it meant "use metric", but when it is true, temperatures are shown as received and only get converted to Celsius when it is false. The name says the opposite of what the flag does, which makes callers and readers likely to pass the wrong value. Please give it a name that matches its behaviour and matches the Fahrenheit flag the other forecast adapters use, without changing what users see.

Right now DayForecastAdapter stores a boolean useMetric from its constructor. In onBindViewHolder, when it is true, the adapter rounds getTemperatureMax and getTemperatureMin directly, and when it is false, the class comment says the values go through WeatherUtils.fahrenheitToCelsius first. So true actually means "the data is Fahrenheit, show it as is", which is the reverse of what "metric" suggests. I could flip the condition and keep the name, but that would invert every caller's argument and risk a silent unit swap. Renaming the field, the constructor parameter and the comment to isFahrenheit keeps behaviour identical and lines the class up with WeatherDetailsAdapter, which already uses that name.

Java passes the argument by position, so call sites compile unchanged. I still need to look at each place that constructs DayForecastAdapter to confirm it passes a Fahrenheit preference and not something that really means metric. If one does, it is already showing the wrong units, and that needs its own fix. A test should pin down that true yields the rounded raw values and false yields the converted ones. It should also keep the existing leading-zero formatting for rounded values from 0 to 9.